The home feed fragment no longer lines up with the rest of the app. Its view model now exposes page state, one-off events and actions under new names. The fragment still imports a set of scattered helper packages and calls several builder and refresh-layout methods whose names say nothing about what they do. Because of this it does not build against the shared app library, and it is hard to read. I want the fragment to use the shared library and the view model's current contract, with no change to login gating, buying, sharing, following, collecting, auto-change or paging behaviour.

Today the fragment pulls its helpers from many small packages: `clickext`, `common`, `flowobserve`, `ktx`, `recycler`, `share`, `social` and `state`. It sends `HomeItemIntent` values and reacts to `MineViewEvent.Loading`, `Empty` and `Error`. It also calls `.G()` and `.j(true)` on the XPopup builder and `n()` on the refresh layout. Why those members have such short names is unclear, and the names hide their meaning. The view model has since moved to `PageState<WallpaperBean>`, a `HomeEvent` stream and `HomeAction` inputs, and the poster result now lives in `posterBase64`. Its event bus types come from `app.event`. The fragment has to follow all of this or it won't compile.

My approach is a straight port onto the `app.*` library, keeping behaviour the same. Intents map one to one. `Refresh` becomes `RefreshData`, `LoadMore` becomes `LoadMoreData`, `AddAutoChange` becomes `AddSubscribeImg`, `Follow` becomes `FollowShop` and `Collect` becomes `CollectGoods`, each with the same arguments. The three events also map one to one. `Loading` was the case that dismissed the dialog and finished refreshing, and its counterpart is `HomeEvent.Dismiss`. `Empty` showed loading and becomes `ShowLoading`. `Error` carried the toast message and becomes `ShowToast`. The comment above that `when` still uses the old names, so I should reword it. I don't want to alias the old names. The clearer vocabulary is the point of the change.

I also want to replace the unclear builder calls with their readable equivalents. On XPopup that means `show()` and `dismissOnTouchOutside(true)`, and on the refresh layout `finishLoadMoreWithNoMoreData()`. `initRefresh` and `loadPage` become `finishAllLoading` and `applyPageData`, with the same argument order: lists, beans, adapter, page. Page results move from `PageBean` to `app.paging.PageResult`, and I still check `more == 0` to stop load-more. Both `observeList` and `observeField` collapse into `observeState`, which takes one property or two. The parent and host hooks change names too: `setTopAlpha` on `HomeFragment` and `setBottomAlpha` on `MainActivity`. The clamp `1 - percent.coerceAtMost(1f)` stays as it is.

There is one more call to change here. The pay result reads `data.getString("price")` on an `Intent` through the imported `ktx.getString`, which is not a method `Intent` has. It should be `getStringExtra("price")`. `shopId` still defaults to 0 through `getIntExtra`, so a result without it only matches beans whose shop_id is 0, the same as now. The ShareSdk call becomes `shareWeb`, with the parameters `description`, `url`, `success`, `error` and `cancel`. The argument values stay exactly the same, including `context!!`, which throws if the fragment has been detached by the time the image arrives. `startForResult` becomes `launchWithResult`, so the labelled return has to become `return@launchWithResult`.

In the bus listeners, `AddEvent` is now `AddAutoChangeSuccess`, and both it and `CollectEvent` carry `goodsId` where they used to carry `id`. The matching compare therefore has to use `it.goodsId == d.id`, or it will silently match nothing. String lookups move to `getFragmentString` and toasts to `ToastUtil.showToast`. Elsewhere the detail view model and the search result screen get the same import move, and the home view model's load-more no longer advances the page before the request. I should check that `applyPageData` still works out replace-versus-append from the page value it receives.

For tests, I want to pin down these things. A refresh replaces `beans` and a load-more appends to it. `more == 0` triggers the no-more-data state. A collect or add event updates only the bean whose id equals `goodsId`. A pay result with `shopId` and `price` extras updates the matching local bean. Each `HomeEvent` also needs a check: dismissing stops the refresh layout, and `ShowToast` shows the message it carries.